The pay dialog now exposes amount, jumpAppletSuccess and from as Kotlin properties rather than getter and setter methods. The pay method screen still calls those methods, so it no longer matches the dialog's API. Switch it to property access without changing behaviour.

PayMethodFragment reaches the dialog through getPayDialog() in two places. When the amount is set, it calls setAmount(amount) before writing tv_amount, so the dialog and the label show the same value. When a payResult arrives, it checks getJumpAppletSuccess() for null or false, then passes that value and getFrom() to SuccessPageNavigator.openSuccessPage. I switch these to the property forms: amount =, jumpAppletSuccess and from. Related code moves the same way, for example userVo.token and repo.cashOutType. Kotlin's automatic getter and setter mapping would not cover this if the dialog declares plain properties whose generated accessors are hidden. So I rewrite the call sites rather than keep wrappers around.

Behaviour must stay identical. The safe calls stay in place, so a null dialog still means jumpAppletSuccess reads as null, the success page still opens, and null is passed through. A test should confirm that the success page opens when jumpAppletSuccess is null or false and not when it is true. It should also confirm that the amount reaches the dialog before tv_amount is formatted.